The backup recovery contract uses misleading names. It is called MessageUtil, the view interface is named ChatExportPresenter, and the presenter interface is named AbstractMessage. Readers can't tell which side is the view and which is the presenter. The names should state their roles plainly, with no change in behaviour.

Right now BackUpPresenter extends BasePresenter parameterised on MessageUtil.ChatExportPresenter and implements MessageUtil.AbstractMessage. So the "Presenter"-named type is actually the view, and the interface the presenter implements is called AbstractMessage. The outer interface's own doc comment already calls it the contract of WeChat recovery from a phone backup. The inner types are documented as the screen and as what the screen asks of its presenter. I'm renaming to match those comments: BackUpContract, with BackUpView and Presenter inside. This is better than adding aliases or wrappers, because it is a plain rename and the method sets stay untouched.

In the presenter, the class declaration and the attachView parameter type both change. The body of attachView keeps using view.getViewContext() for RxPermissions and bindRxEvents() unchanged. The contract file also gets moved and renamed. CheckRecoverV2Activity's import and implements clause need updating. The test's Proxy cast and interface array need updating too. Any other implementers or imports should probably be searched for as well. The existing test should still compile and attach a proxied BackUpView that returns the activity from getViewContext.